When the member-card template comes back, the store detail screen is refreshed through a cast to StoreContract.DetailView and a generic update(model) call, reached via a static accessor on StoreDetailPresenter. The result should instead reach the view's member-card (VIP) display directly, so each response drives only its own part of the screen.

Right now MemberCardSubscriber, after checking that the bean is non-null and isShow(), stores it on the model. It then calls StoreDetailPresenter.viewForVideo(presenter), casts the result to StoreContract.DetailView and calls update(model). The accessor's name has nothing to do with member cards, which is confusing, and the cast pulls in the contract import. The same pattern shows up across the sibling subscribers. Coupons go through viewForSetMeal, the phone through viewForVip, and so on, many ending in an all-purpose update call.

I am switching this subscriber to presenter.getView().showVip(model), which makes the StoreContract import unnecessary. The other subscribers move to their own view methods in the same way. The null and isShow() guard stays unchanged, so showVip only runs when there is a card to show. I still need to check that the presenter's getView() returns a type that declares showVip and that the view implements it. A test should confirm that showVip receives the model only when isShow() is true.